Deleting a file from its popup menu depends on the list adapter carrying a `fileActions` object just to show the delete confirmation dialog. The dialog needs only an activity, a message and a listener. Any caller should be able to show it without holding an adapter's helper instance.

Today `FileMenuListener` handles the delete menu item like this. It casts `adapter.context` to an `Activity`, loads the `R.string.del_file` message and builds a `DeleteFileTask` for the file and position. It then calls `adapter.fileActions.showDeleteDialog`. That method on `DialogUtils` uses no instance state. It inflates a dialog from the activity it is given and does nothing when that activity is null, so routing the call through an object hanging off the adapter adds coupling for no benefit. I am making `showDeleteDialog` static, and `showExitDialog` too for consistency. I am calling it on `DialogUtils` directly, which needs an import of `app.ui.DialogUtils`.

I am not keeping the instance path alongside, because two ways to reach the same stateless dialog invite drift. Any other callers that go through `fileActions` or a `DialogUtils` instance still need a look. Once they are gone, `fileActions` on the adapter may become unused. Behaviour should be unchanged: the same message, the same task and the same null-activity guard. A test should check that choosing delete shows the dialog with the `del_file` text, and that confirming runs the `DeleteFileTask`.